Several shared helper classes have opaque names: f_2 in the Glide manager package, b_2 in the cloud-messaging package, and g, used as the font-request reply. Call sites and doc comments refer to them only by these names, and the names say nothing about what the classes do. Please give them descriptive names across the codebase, including the library jobs test, with no change in behaviour.

The library jobs test builds a g to receive font-request results on the main looper. It constructs a b_2 from the app and calls send with a bundle, then checks the returned task's result. It also expects f_2(Binder()) to throw RemoteException. f_2 is also a kind-dispatched callback used from many places: repositories enqueue Retrofit calls with it, the carousel emitter uses kind 14, the attachment popup and dialog use kinds 19 and 20, and the insets helper uses kind 8. Doc comments quote "f_2 kind N", so they read badly.

I am renaming rather than wrapping the classes in aliases. A typealias would leave the opaque name in place and spread two spellings through the code. The new names are SharedCallback for f_2, since it is a multi-purpose callback, Rpc for b_2, since it sends a bundle and returns a task, and ReplyCallback for g. Every import, constructor call and type reference has to follow. That includes ConfigInitializer's owner parameter type and the KDoc text, and probably other callers I still need to search for. Member names such as owner.b stay as they are. The existing test assertions stay the same, so they pin down that the rename changes nothing: the main-looper reply, the send round trip with "ok", and the RemoteException thrown on a bare Binder.